The interface that ConfigScope uses to hand nodes to the script evaluator has an unclear name, `l_2`, and its single method is called `k`. Readers of ConfigScope and ScriptEvaluator cannot tell what the contract is. It should get a descriptive name, and so should its method.

Today ScriptEvaluator implements app.core.l_2, and it needs a small bridge method, `k(ConfigScope, o_2)`, that only forwards to its own `evaluate(scope, node)`. ConfigScope stores its evaluator as an `l_2` in `source`. It casts to `l_2` in `createChild`, and casts to `l_2` and calls `k` in `evaluateBlock` and in the statement loop. The name `l_2` says nothing about the role. The method name `k` hides that it simply evaluates a node in a scope.

I'll rename the interface to NodeEvaluator and its method to `evaluate(ConfigScope, o_2)`. That signature is the same as ScriptEvaluator's existing `evaluate`, so that method now implements the interface directly and the forwarding `k` override can go. This is simpler than keeping a separate adapter. ConfigScope's two constructors, its casts and its call sites all need updating to the new names.

Any other implementer or caller of `l_2` or `k` elsewhere in the project still needs a look. Behaviour should not change. A test should check that `evaluateBlock` on a scope still reaches ScriptEvaluator's `evaluate` with that scope and node.